The homework API methods have names that don't match what they do. submitHomework edits, loadHomework deletes, correctHomework adds, and deleteHomework sends. This makes the presenter confusing to read and easy to misuse. Each method should be named for the request it actually makes, and its doc comments should match.

Right now each override in HomeworkService forwards to a request helper whose name doesn't match the method. submitHomework calls requestEditHomework, loadHomework calls requestDeleteHomework, correctHomework calls requestAddHomework, and deleteHomework calls requestSendHomework. The Chinese doc comments on HomeworkApi (提交, 加载, 批改, 删除) follow the wrong names, not the real behaviour. So anyone reading HomeworkPresenter sees removeHomework calling loadHomework and submitHomework calling deleteHomework. That last one looks like a serious bug even though it actually sends.

I could swap the method bodies instead. But then the presenter's call sites would have to move too, and the actual requests are already correct. Renaming is cleaner and keeps runtime behaviour the same. The methods become editHomework, deleteHomework, addHomework and sendHomework. I'll update the interface and its docs (修改, 删除, 新建, 布置) and the service Javadoc wording. The presenter call sites change as well, and their local names move away from the shared homeworkSubmitTask. Because deleteHomework is reused for a different operation, I need to check every caller, including any other HomeworkApi implementations or mocks that may still need a look. A test should confirm that each renamed method triggers its matching request.